The vertical carousel model does not fit the Epoxy API that the project now uses. Its bind, unbind and attach/detach callbacks take nullable data where the base model passes non-null data. It hands a nullable models list to a view setter that wants a non-null list. Its unbind reaches into unclearly named view internals to tear down the nested controller. Callers also cannot set the child models or a Carousel.Padding through chainable setters, as they can on other generated models. I want the model to compile against the current API and to release its view cleanly, matching the horizontal carousel model.

Today VerticalCarouselModel overrides bind(data, previouslyBoundModel), bind(data), onViewAttachedToWindow, onViewDetachedFromWindow and unbind with a parameter of type Any?. Each one casts straight to CarouselGridView. Both the diffing bind and applyProperties call view.setModels(models), but the models field is nullable and the setter wants a non-null list. unbind calls cancelPendingModelBuild on view.y1, sets y1 to null, and then calls q0(null, true). That last step is opaque and ties the model to how the view stores its nested controller. The fields models and padding are plain vars, so assigning them never touches setProperties or calls onMutation. A caller can therefore change them after the model is added and the mutation check never notices.

I'll change the overrides to take Any, so they match the non-null signatures. I'll assert models with !! at the two setModels call sites. A model bound without models will then fail at bind, which is where a missing required property should surface. For unbind I'll call view.clear() on the carousel view. The comment about cancelling before clearing stays, so I still need to check that clear() cancels the pending build before it drops the controller reference. Otherwise a queued build could run against a released view.

I'll add chainable models(...) and padding(...) setters. Each one records its bit in setProperties, calls onMutation, assigns the field and returns this. models sets bit 7. padding sets bit 6 and clears 4 and 5. Those are probably the padding-resource and paddingDp bits, since the padding options are mutually exclusive, and I should confirm that against how applyProperties picks which padding to apply. I'm keeping the fields public rather than going through setters only, because other code probably still writes them directly.

HorizontalCarouselModel needs the same edits, with its own bit indices of 8, 7, 5 and 6, and CarouselView.clear(). A test should bind a model with models set and check that the view receives them. It should also check that binding without models throws. Another check: calling padding(...) after paddingDp is set leaves only the Padding object in effect. Finally, unbind should cancel a pending nested build and leave the view with no controller.